The screen class keeps several static fields that are passed as the third argument to the runtime's primitive calls: for opening another screen from the back button and from the "voltar" button, and for building the background colour. Their names ("…Location", "…Form") say they hold a source position or a form. In fact each holds the list of argument type names for that primitive call. Anyone reading or maintaining the screen logic is misled about what these values are. I want these fields named for what they hold, with no change to how the screen behaves.

Right now the class declares four static PairWithPosition fields: btnvoltarClickLocation, backPressedLocation, makeColorForm and makeYailListForm. The static initializer builds each one as a short list of symbols. The two screen-opening ones are a single symText. The colour one is a single "list" symbol. The list-building one is three symAny entries. The source path and offset inside each PairWithPosition are only attached positions. What the value actually carries is a sequence of type names, one per argument of the primitive. Each field then goes straight into runtime.callYailPrimitive as the third argument, after the primitive and the argument list and before the descriptive string ("open another screen", "make a list", "make-color").

The problem is purely one of naming. "Location" suggests the field exists to record where something happened. "Form" suggests either the screen object or a whole Scheme expression. Neither is true. The element counts line up with the arguments passed: one text for the single "Screen1" argument, three "any" for the three numColorComponent values, and one "list" for the nested list given to make-color. So these are almost certainly the argument type descriptors that callYailPrimitive uses to coerce its inputs. A reader trying to follow Discos$Initialize, where one primitive call nests inside another, has to hold two misleading names in their head at once.

I'm choosing one consistent suffix, ArgTypes, for all four rather than keeping mixed styles. The four names become btnvoltarClickArgTypes, backPressedArgTypes, makeColorArgTypes and makeYailListArgTypes. That makes the parallel between the call sites obvious. I considered keeping PairWithPosition in a more generic name, or naming them after the source position. Both would just move the confusion around. I'm leaving the types, modifiers, initial values and the recorded path and offsets exactly as they are, so the rename is behaviour-neutral. Only the declaration, the assignment in the static block and the single use of each field change.

The main risk is references elsewhere. The fields use default (package) access, so another class in the same package could reference them by their current names. I still need to search the package to confirm that only this class uses them. If something else does, it has to be updated together with this change or it will stop compiling. I also want to make sure none of the new names collides with an existing field in this class. The class already has many sym- and btnvoltar- prefixed statics, though none appear to end in ArgTypes. Nothing reflective should depend on these field names, but that is worth a quick check too.

Behaviour should be identical afterwards. Discos$BackPressed still loads the interstitial ad and then opens "Screen1". btnvoltar$Click does the same. Discos$Initialize still sets the background colour from three equal components and then loads both ads. Each call still receives the very same PairWithPosition instance it did before, just through a clearer name.

For testing, the first bar is that the class compiles cleanly and that no stale reference to the old names remains anywhere in the package. Beyond that, a check that the back action and the "voltar" click both still navigate to "Screen1" would pin down the screen-opening paths. For Initialize, I'd confirm that the background colour is still the one built from the value 58 in all three channels. Together these show that the argument type lists still reach the runtime in the same shape as before.